LazyGridScrollContinuation still refers to its continuation base type and debug annotation by unclear local names, `b04` and `CoroutineDebugInfo`. Other continuation classes are moving to the standard Kotlin coroutine types. This class should do the same, so readers and tools see the ordinary coroutine machinery.

Right now LazyGridScrollContinuation extends `b04`, takes a `b04` completion in its constructor, and is annotated with `CoroutineDebugInfo`. That annotation carries the usual debug fields: class `androidx.compose.foundation.lazy.grid.LazyGridState`, file `LazyGridState.kt`, lines 496 and 498, method `scroll`. The names hide what the class is, a state-machine frame for the suspending `scroll`. Sibling continuation classes already use or are switching to `ContinuationImpl`, `Continuation` and `DebugMetadata` from kotlin.coroutines.

I'll import those three and use them for the superclass, the constructor parameter and the annotation. I'll keep the annotation values and the fields (`scrollState`, `scrollBlock`, `stateFlags`, `result`, `gridState`) as they are. Widening the constructor parameter to `Continuation` should still accept whatever callers pass today. Still to check: whether `b04` adds members that the `scroll` state machine uses, and whether other references to `b04` remain. A compile plus an existing grid scroll test should confirm that resume behaviour and the debug metadata are unchanged.